The listener dispatch in CallbackDispatcher is cluttered with throwaway locals and a bare getClass() call whose only job is a null check. The same idiom appears in UsageStatsProvider. This makes simple forwarding hard to read. The callbacks should read plainly while keeping exactly the same behaviour: the same values reach each listener, and a null listener or owner still fails.

Today, cases 1, 2, 4 and 6 copy this.owner into a local host, sometimes copy a field into another local, and then call the listener. Case 1 also calls l.getClass() only to throw on a null listener before onEnabledChanged runs. That check adds nothing, because calling onEnabledChanged on a null l throws a NullPointerException anyway, and owner.enabled is still read first. I will pass this.owner's fields straight into the calls. The owner is read more than once, but it is a field on this, so reading it again should not matter. One small difference: in cases 2 and 4, active is now read after currentValue or secondaryValue instead of before. That could only show up if another thread changed the owner during dispatch, which probably is not a supported case, but it is worth a look.

I am keeping the comment in case 6 that computeState runs once per listener. Caching that result is a separate change. In UsageStatsProvider, the host.getClass() calls go too, since reading host.context fails on a null host in the same way. Tests should pin down that each callback gets the right field values, that a null listener still throws, and that computeState is called once per dispatched listener.